The splash/onboarding activity still imports remote config, the analytics holder and the analytics helper from old package locations. Those references need to point at the current shared modules, so the activity builds and keeps reading the same remote values and analytics setup.

Today the activity pulls RemoteConfig from core, the analytics extension from tracking, and AnalyticsAppHolder from app. The shared remote config now lives as an object in app.core. It already has isEnabled and getString, and it is gaining getBoolean, getLong and a fetch that calls fetchAndActivate and reports success through a callback. The base onboarding class is also being repointed there under its old RemoteConfigHelper name. The simplest fix is to change only the imports and keep the call sites as they are. For the holder I alias com.google.firebase.Firebase as AnalyticsAppHolder, and I take analytics from app.analytics. That way any AnalyticsAppHolder.analytics usage probably resolves to the Firebase extension with no edits to the body.

I still need to check that every RemoteConfig call in this activity exists on the new object with matching return types and callback shape, especially fetch(onDone: (Boolean) -> Unit). A compile of this module pins most of it down. A test should confirm that the splash flow still waits for the fetch result before continuing.